Several local variables and one field in MainActivity have names that say nothing or mislead. The restored equalizer model is called bandLevelGetter. The service-connection parameter is mService. The equalizer menu item is buffer. The polling counter in updateRunnable is k, and its artist and track strings are text1 and text2. The album-art bitmap is called operation. Anyone reading the polling and album-art logic has to keep decoding these names. I'd like them renamed to describe what they hold, so the file is easier to follow and maintain. Behaviour must stay exactly the same.

The trouble is the names, not the logic. In restoreEqualizer the object built from the stored EqualizerSettings and later assigned to Settings.equalizerModel is called bandLevelGetter, though it gets nothing; it is an EqualizerModel. In onServiceConnected the IBinder parameter is called mService, which looks like a member field and hides that the value is a binder, not the service. The real service comes out of localBinder.getService() one line later. The menu item looked up by R.id.action_buffer is called buffer even though it gets the equalizer icon and R.string.eq as its title, so the variable name follows the stale resource id instead of what the item is.

The updateRunnable field k matters most. It counts 100 ms ticks since the last track refresh, as its comment says. Several rules depend on it: reset to 0 when a display is off, a fallback at k >= 30 when the artist is empty or equals descricao1, acceptance of a new track only once k is not below 20, and wraparound past 40. Beside it, text1 and text2 hold Servico.getArtist() and Servico.getTrack(), and they also go URL-encoded into the album-art query. In the album-art task the bitmap is called operation in both doInBackground and onPostExecute.

I'll rename by meaning: equalizerModel, binder, equalizerItem, ticks, artist, track, bitmap. For the menu item I'm keeping R.id.action_buffer. Renaming that resource id would touch the menu XML and possibly onOptionsItemSelected, and I want this change limited to this one file and easy to review. The same goes for the Settings fields and the EqualizerSettings field names: they are shared state and a persisted JSON shape, so they stay as they are.

Every use has to move together. k shows up in the display-off early return, the fallback branch, the accept/increment branch, the reset in the not-playing branch and the outer else, so I'll rename all of them. I'll also rewrap the comment that says "k wraps to 0". The artist and track strings appear in the fallback condition, in the reassignment after it, in the newTrack join and in the URLEncoder calls. I also need to check that no new name shadows something already in scope. artist, track, ticks and bitmap are local or anonymous-class scoped. binder is a parameter. The field service stays untouched, which was the confusion mService invited. Things left as they are: the comparisons (k < 20, k >= 30, k > 40), the 300×300 scaling, the "branco" log tag and the album intent action.

One edge to keep straight: artist is reassigned from Servico.getArtist() after the fallback check, and that second read has to survive. Likewise newTrack is later overwritten with the URL string. Neither is mine to clean up here; a pure rename must not change evaluation order.

There is no new behaviour to test, so the check is that it compiles and behaves the same. Existing behaviour worth pinning down, if tests are written: the joined title is "A - B" for two non-empty parts and "A" when the track is empty. A changed title is only applied once the counter is at least 20 and differs from currentTrack. The counter wraps after exceeding 40. A null bitmap in onPostExecute leaves the view and Servico untouched. Restoring equalizer settings should still fill Settings.equalizerModel with the stored bass strength, preset position, reverb preset and seekbar positions.